The small-class live room tests cover entering the room and focus mode, but several things a student does in the room have no coverage. Today nothing checks that the control bars come back when the room is tapped after they hide. Nothing checks that the on-screen buttons for sending a flower, signing in, raising a hand when the teacher opens hand-up, and quick-replying "666" actually reach the view model and update what is shown. Nothing checks that the team ranking is listed in order of points. These flows should be pinned by tests so regressions surface before release.

The test class already has a `begun()` helper that brings a `SmallClassLiveActivity` into the room, an `event` helper that pushes room messages such as "room-521" actions, and `host.idle` to advance the backend and main looper. Existing tests drive dialogs through `ShadowDialog` and then assert on `live.viewModel` LiveData like `isFocusMode`. So I can add the new coverage as further tests in the same style rather than building new harness pieces.

For the bars, the view model exposes `hideControl()` and `isShowControl`. I call `hideControl()`, idle, click `R.id.mMainBg`, idle again, and expect `isShowControl` to be true. That checks the click listener on the room background, not just the timer. For the bound views I want one walk through the layout. A small `tap` lambda clicks by id and idles 1500 ms, and a `text` lambda reads a `TextView`, which means importing `TextView`. Flower: after tapping `tvFlower`, `tvFlowerNum` should parse to at least 1. I use "at least" because the fake backend's room count may already be nonzero. Sign-in: `isSignSuccess` becomes true. Hand-up: the button `tvHandUp` should appear once a `hand_up` event with status 1 arrives. Tapping it should show "1人已举手" in `tvHandUpNum` and hide the button. Then a status 0 event closes the round so it doesn't leak. Quick reply: tapping `tvQuick666` sets `sendMsg` to "666".

For the ranking I click `mBtnRanking` and find the single `SmallClassRankingFragment` in the activity's fragment manager. That needs an import. I read its `viewModel.teamRanking`. I assert the team names as a set, "火箭队" and "飞鹰队", so the test doesn't hard-code which team leads. The ordering check compares the list against itself sorted descending by `integralNum.toInt()`. That captures "ordered by points" however the fake data assigns scores. `integralNum` is probably a string, hence the conversion.

Some points still need a look. The fake backend has to answer the flower, sign-in, hand-up and ranking calls, and it has to seed those two team names. The fragment's `viewModel` must be reachable from a test. If any of that is missing, the backend fixtures change alongside this file. I also need to confirm the hand-up ids exist in the layout used by the activity under test.